The work orders insight card on the main screen does not track the work orders saved on the device for offline use. Its count should follow that saved list and change whenever the list changes, while the screen is alive. It should be shown only when offline mode is enabled, so users can see at a glance how much work is available offline.

Right now MainActivity only holds a `featureFlagRepository`. Nothing in `onCreate` starts `WorkOrderCountCollector`, so the insight card never receives a count. The collector itself reads from `activity.workOrderRepository2.countFlow()`, which MainActivity does not supply. `WorkOrderCountSink` decides whether to update based on `getSessionSettings().isWorkOrdersEnabled()`. That check follows the server session, not the offline feature.

My plan is to give MainActivity a `lateinit var workOrderRepository` of type `domain.WorkOrderRepository`. The files that already refer to the repository switch to that same import, probably so the injection wiring resolves to one type. In the collector I derive the count by mapping `observeWorkOrders()` to the list size, instead of relying on a separate count stream. The sink is gated on `FeatureFlag.OFFLINE_MODE`. At the end of `onCreate` I launch the collector in `lifecycleScope`, so it is cancelled when the activity is destroyed.

The field is lateinit, so injection has to happen before that launch, and I still need to confirm the wiring does this. This approach keeps collecting while the activity is stopped, and I accept that. When the flag is off, emitted values are simply dropped. A test should check that the card's count equals the number of saved work orders after each change, and that the card is left untouched when offline mode is off.